Resending the email verification code in the add-email verify step goes through an anonymous Retrofit callback that is written inline in the fragment. Similar inline callbacks sit in other screens, such as the review prompt. The resend should use the project's shared, reusable callback handling, so this fragment carries less callback boilerplate. The success toast and the generic retry error must behave exactly as they do today.

Right now the resend path builds the call from ApiClients.userApi.resendEmail, hands it to upgradeStatusFetcher, and defines a local onResult lambda taking (success, errored). It then enqueues an anonymous Callback<GenericResponse>. onResponse maps to onResult(response.isSuccessful, false) and onFailure maps to onResult(false, true). So a non-2xx response is neither success nor error and shows nothing. A transport failure puts the generic retry error on loginField. That anonymous object is what forces the imports of Call, Callback, Response and GenericResponse here.

I'm swapping it for ResultCallback from the shared callbacks package. It takes an integer argument (1 here, whose meaning I still need to confirm in ResultCallback) and the same (success, errored) lambda, passed inline to call.enqueue. This follows the review prompt, which moves its inline task listener to TaskCompleteListener. The other idea the code suggests, keeping a local named lambda, still leaves the adapter object sitting in the fragment. I need to check that ResultCallback maps onResponse and onFailure the same way, or the non-2xx case will start showing an error. The tracking and registerCancellable calls stay as they are. A test should pin three outcomes: a 2xx with showToast true shows the toast, a non-2xx shows nothing, and a failure sets the field error.